When two stops on a route share a name, they get a direction suffix so they can be told apart. Pairs that lie west of north of each other, such as one stop directly west of the other, are wrongly labelled North/South instead of East/West. This makes such stops confusing to pick.

In StopsFactory, when exactly two matching stops share a name, the code takes location1.bearingTo(location2) and picks a label pair from bearing ranges. bearingTo returns -180 to 180, but the range checks assume a positive compass bearing. Any westward bearing is negative, so it satisfies bearing < 45 and lands in the North/South branch. For example, a stop due west of the other gives about -90 and is still labelled North/South. The fix is to bring the bearing into 0 to 360 by adding 360 when it is negative. I do that instead of adding negative ranges to each branch, because the branch thresholds already read as compass degrees. Exact values of 45, 135 or 225 still fall through to the final East/West branch, and the comment is reworded to say the value is normalised first.

A value of -180 becomes 180. Positive bearings are unchanged. A test should rename one stop on route 10 to a second Market St, 850 m west of the first. It should then assert that the route's stop list shows "Market St (East)" and "Market St (West)".